Several classes use names that hide what the code does. In the eID card list screen, the method that sends a removal request for a card and then deletes the local record is called as if it only fetched a token. Locals and lambda parameters there are single letters or numbered variants such as r, r1 and rr. Other classes have the same problem, and one comment names a validation method that is not the one called. Readers misjudge what long-press deletion does. Names and comments should describe the real behaviour, and the app should behave exactly as before.

Today `fetchToken(CardRecord r)` reads the nationality and id from the record and sends a `ProgressJsonRequest` through `VolleyManager`. When the response has `success` set, it opens its own Realm via `RealmManager.getRealm()`, finds the `CardRecord` by id inside `executeTransaction`, calls `deleteFromRealm()`, and closes that Realm. The javadoc above it already explains why the record is found again by id. The only caller is the long-click confirmation in `onItemLongClick`. It deletes the pressed card and, when `showAll` holds, every other card too. So the method's job is deleting a card, and the name `fetchToken` points the other way. That is why I rename it `deleteCard`.

I'm keeping this to renames because nothing is broken. The request, the success check and the lookup by id all stay as they are. I thought about splitting the network call from the local deletion, but that would change structure in a pass meant only for readability. The lambdas already carry the logic clearly once their names make sense.

The locals follow. The parameter `r` becomes `card`, and the transaction lambda's `r1` becomes `transactionRealm`. I'm not using a bare `realm` because the fragment has a `realm` field, and that name would shadow it. It would also blur which Realm the delete runs against. In `onItemClick` and `onItemLongClick`, the looked-up `CardRecord r` becomes `card`. The loop variable `rr` becomes `otherCard`, which fits the nearby comment about selecting every record except the pressed one. In the encryption migration, `Realm r` opens the old unencrypted config and writes the encrypted copy to "tmp-file". I'm calling it `oldRealm`, since it exists only to be copied from and closed. For each new name I need to check that nothing else in the enclosing scope already uses it. The confirmation listener refers to `card` from inside an inner class, so it has to stay `final`.

Comments that name the method must follow it. The results change-listener comment says it covers deletes "made by fetchToken", and that has to say `deleteCard`. The comment near the loop still says each token is requested once. That remains true as a description of the request count, so I'll leave it. I still need to search the project for any other mention of `fetchToken`, but since the method is private there are probably none outside this class.

The same pass covers other classes with the same habit. In `SmsVerificationFragment`, `data1` becomes `result` and `realm1` becomes `transactionRealm`. Its comment names `checkRequired` while the code calls `formHelper.validateNotEmpty`, so I correct the comment. In `CardListAdapter`, the `i` parameters become `position` and `viewType`. In `IdCardFragment`, the misspelled `repaceFragment` becomes `tabsFragment`. In `MultiSelectionSpinner`, the loop index `a` becomes `i`. The local `items` array there shadows the `items` field, and the code works around that with `this.items`, so I rename the local to `labels`. Each of these has to compile without new shadowing, and every use inside lambdas has to be updated.

Behaviour should not change at all, so tests should pin down what exists today. Long-pressing a secondary card, or the only card, should send one request and delete that card on success. Long-pressing a non-secondary card while others exist should send one request per card, with the pressed card sent once and not twice. A response without `success` should leave the record in place. The empty-state listener should still react to those deletions. The spinner's selected text and selected items should still come out the same for a given checked array.